The base class that holds every homepage widget's loaded state is named PollWidgetState. Blog, video, file, wiki and user-profile widgets all extend it, not just polls, so the name misleads anyone reading the widget code. It should get a name that fits all widget kinds, with no change in behaviour.

Right now every view holder switches on widget.state against nested subclasses of PollWidgetState. LatestBlogArticleViewHolder matches PollWidgetState.LatestBlogArticles and passes its articles to widgetAdapter. The class doc already says it is the loaded state of any homepage widget, and the WidgetType enum maps ten of its 21 types to a nested class of it. The poll-specific name is only a historical label. I am renaming the type to WidgetState and keeping the widgets package and all nested class names. The alternative would be to split poll state out into a separate class, but that changes a type hierarchy the holders depend on, and that is not needed here.

This is a pure rename, so each reference has to follow. That covers the Kotlin imports and when branches in the blog, video, single-file and user-profile holders, the Java imports of the nested UserProfile class in the binding and ProfileClickListener, and the class references in WidgetType. Other files probably refer to it too, and I still need to search the whole project for remaining uses of PollWidgetState. A successful build is the main check. Existing binding tests should keep passing unchanged, for example the test that a holder ignores a state of another kind.